In NopInputMapper.add, the touchpad and trigger input IDs are hard-coded as the bare numbers 16 and 17. Readers cannot tell which inputs these are. Nothing guarantees they stay in step with the SDK's input ID definitions. They should refer to the SDK's named input IDs.

Right now add(DeviceInformation) checks the device's analog bitmask at positions 16 and 17. When a bit is set, it records axis type 1 for input 16 and axis type 2 for input 17. It then stores a copy in mDevicesCap keyed by device type. The comment says loadLocked attaches these axis types to inputs 16 and 17. The numbers carry meaning, touchpad and trigger, but they appear nowhere except as literals. If the SDK's IDs ever differ, this code silently tags the wrong inputs.

I'll import VRTypes from the overlay package and use WVR_InputId_Touchpad and WVR_InputId_Trigger, both for the bit test and for the map key. That keeps the test and the key in step. The axis-type values 1 and 2 stay as they are. Behaviour should not change, because those constants are probably 16 and 17; I need to confirm that. loadLocked, and any other place using literal 16 and 17, still needs a look so it keys on the same IDs. A test should check that a device with those analog bits set gets axis types 1 and 2 under those IDs.